The endless-scroll listener that asks the hosting screen for more items is typed against the wrong host interface in several of its branches. The local variables holding the host are declared as PagingHost, but what the adapters actually store (their pending-selection object, the grid adapter's host, the search adapter's activity) is a different type. As a result the listener either fails to build or throws a cast error when the user scrolls near the end. Scrolling to the end of the template lists, the template grid and the search results should reliably trigger the next page load.

The listener switches on which adapter it is attached to. In each branch it updates the adapter's counters, then checks a threshold. It loads more when the adapter is not already loading and the item count is within a margin of the last visible position: 250 for the linear template list (which also requires fullSize to be false), 5 for the grid and the search results, and 10 for the staggered list. When the threshold is met, it takes a host reference from the adapter, calls the load method if that reference is non-null, and sets the loading flag to TRUE. The fault is in how that host reference is typed. Every branch stores it in a PagingHost local, then casts again to BaseActivity, TemplateLoadListener or BaseActivity at the call site.

The declared types of the fields don't line up with PagingHost. The grid adapter's host appears to be an ActivityContext. The search adapter's activity appears to be a LoadingListener. The linear and staggered adapters keep pendingSelection as a loosely typed reference that gets cast to PagingHost first. Assigning the grid or search field to a PagingHost local probably doesn't compile. The forced PagingHost cast on pendingSelection fails at runtime whenever the object isn't a PagingHost, even though the very next line only needs it to be a BaseActivity.

I'll type each local as what the field actually is. For the grid, the local becomes ActivityContext and I call onLoadMore on it directly with columnCount and isEmpty, dropping the TemplateLoadListener cast. For search results, the local becomes LoadingListener and onPopularTagLoadMore is called directly with pageIndex and pageSize. For the two template-list branches, I hold pendingSelection as a plain Object and keep the existing BaseActivity cast. That is the narrowest type the call needs, and there's no point routing through an unrelated interface. I'm not going to introduce a common host interface across all adapters: that would ripple into adapter and activity code outside this file. I still need to check that ActivityContext and LoadingListener really declare those methods with these parameter types.

The null checks stay as they are, and the loading flag is still set to TRUE even when the host is null, as it is today. The BaseActivity cast in the template-list branches is unchanged. If pendingSelection ever holds something other than a BaseActivity, that cast can still fail, so it's worth checking what callers put there. The threshold arithmetic and counter updates are untouched.

A test should scroll each adapter type past its threshold and assert several things. The host receives exactly one onLoadMore or onPopularTagLoadMore call with the adapter's current values. The loading flag flips to TRUE. A second scroll event while loading makes no further call. With a null host, no call happens and nothing throws. The template-list branches should also be covered with a BaseActivity that isn't a PagingHost, to show the dropped cast no longer breaks them.